The BMI seek bar's drawing code is harder to read than it should be. The running total used for the band labels is a double, yet its name starts with "int", which suggests it holds whole numbers. It also carries casts that do nothing, such as a cast of an int to int and a cast of that same double to double. The same kind of redundant cast shows up in the height seek bar and in the database singleton. The wanted outcome is code that reads honestly and behaves exactly as it does today.

In CustomSeekBarBMI's draw routine, a double called intProgressTotal starts at 10. Each ProgressItem's percentage is added to it, and the result labels the end of each band. The last band's label is the total minus 10.0, rounded up. From the third band on, labels are rounded up with Math.ceil. The first two bands print the raw total so a value like 18.5 keeps its decimal. The "int" prefix misleads, because the whole point for the first two bands is that the value is fractional. Someone trusting the name might "simplify" it to an int and lose 18.5. I'm renaming it to progressTotal in all its uses: the declaration, the accumulation, and the three drawText calls.

Next, the casts. xPosition is already an int, since it is added to an int cast of itemWidth and assigned back. So the cast in the rect's right edge does nothing. The cast of the total to double in the format call does nothing either. I'm dropping both rather than keeping them for "clarity", because a redundant cast suggests a conversion that isn't happening.

CustomSeekBarHeight has the same pointless cast on xPosition in its Rect.set call, so I'm fixing that there too. In AppDatabase, the cast of Room.databaseBuilder(...).build() to AppDatabase looks unnecessary, since the builder is typed by the class passed in. I'm removing that cast as well. That depends on the builder chain actually returning the typed instance, so I should check that it still compiles.

None of this changes behaviour. The label values, their rounding, and their positions must stay identical. If there is a rendering or screenshot check of the BMI bar, it should still show the same labels, including the one-decimal values on the first two bands.